The home-screen ad test only checks that every fourth tap shows an interstitial. It never checks that the home screen also puts up a banner ad with the right ad unit. Extend the test so that a missing or wrongly configured home banner fails it.

Today the test that starts MainActivity3 resets Utility.ADS_COUNTER, taps txtShowMorePopular and counts InterstitialAd.shownCount. It says nothing about the banner. If the home screen stopped adding its banner, or used the wrong ad unit string, the test would still pass. The home screen probably places its banner as the first child of the container with id layoutAd. So the cheapest check is to find that container as a ViewGroup, take child 0 as an AdView, and compare getAdUnitId() against R.string.ad_banner_home_screen.

I fold this into the existing test rather than writing a new one. The activity is already started there, and starting it twice only adds cost. I also rename the test so it covers both ads. The cast will throw if the first child is not an AdView, and that should count as a failure too. I do the check before the taps so that the interstitial logic cannot disturb the layout. I need new imports for ViewGroup and AdView.